Each end-to-end test class keeps its own private copies of the same test plumbing. That plumbing covers raw HTTP calls to the local server, signing in by SMS code to get a token, waiting for a toast, waiting while the main looper's clock runs on, and resetting the download manager and the book folder. CourseTest, MyInfoTest and PracticeTest each do it slightly differently. New tests copy whichever version they find first, and fixes land in only one place. The wanted outcome is a single shared way for all test classes to do these things, with each test class keeping only what is specific to it.

CourseTest currently carries a fair amount of machinery that has nothing to do with courses. It has an @Before method, freshDevice, that reflectively nulls DownLoaderManger's static "manger" field and then deletes and recreates the book folder from FileUtils.getBookFilePath(). It has a token() helper that requests an SMS code, reads it from LocalServer.lastCode and posts to the captcha login. It has a generic http(method, path, form, token) built on HttpURLConnection and an httpBytes for downloads. It also has toast(text) polling ShadowToast, and waitClock, which idles the main looper by 250 ms on each poll. PracticeTest has its own three-argument http and its own inline SMS login, and MyInfoTest has a login(PHONE) helper and an http overload that takes a device id. These are three near-copies of the same thing.

The root need is that AppTestBase is already the common parent, with waitFor, next, view and the Constants reset, so these helpers belong there. I'm moving freshDevice into AppTestBase as an @Before. Every subclass then starts with no download manager and an empty book folder. That is cheap, and for tests that never touch books it is harmless. waitClock and toast move up as protected statics, unchanged in behaviour.

For HTTP I'm replacing the method-plus-path style with api(path, form, token). The "/api/" prefix is implied, a non-null form means a form POST, and otherwise it is a GET. That follows what the callers actually do, since every CourseTest call pairs POST with a form and GET with none. It removes a redundant argument that could disagree with the form. A four-argument overload takes an explicit device id so MyInfoTest can act as "pad-1". The short form sends Constants.deviceCode whenever a token is given, which probably matches what the app itself sends. I should check that the old CourseTest calls, which sent no device header, still behave the same against LocalServer when a device code is now attached. The studylog and order calls in particular should not start tripping device-count logic. Login becomes serverToken(phone), replacing CourseTest.token(), MyInfoTest.login and PracticeTest's inline code. The book download becomes a base-class bytes(url) call with Config.baseUrl prepended by the caller.

One edge case is the book field in CourseTest. It used to be assigned in freshDevice. I'm turning it into a final field initialised from FileUtils.getBookFilePath() at construction. JUnit builds a new instance per test, and the base @Before runs after construction but before the test body. The path string is therefore computed before the folder is emptied, which is fine as long as getBookFilePath doesn't depend on state set up in @Before. I need to confirm that it only resolves a path, and that the Robolectric environment, where external storage lives, is ready at instance construction. Another point is that PracticeTest's products call now sends a token where it sent none before. The server should accept that.

Other files have to move in step. MyInfoTest drops its HttpURLConnection, Config and charset imports and switches to serverToken and the api overload. PracticeTest drops its http and JSON login code. Any other AppTestBase subclass that defined its own toast, waitClock, freshDevice or http with a clashing signature has to be checked. A private static toast in a subclass with the same signature as the base's protected static would fail to compile, because hiding a static method cannot reduce its visibility.

On imports, CourseTest loses Looper, DownLoaderManger, JSONObject, Before, ShadowToast, the java.io streams, Field, the java.net classes and Duration. It keeps RandomAccessFile and Files for the half-written zip.

The tests themselves remain the check. bookListShowsStatesPricesLastUnitAndStars still has to see 15 stars after the studylog post. downloadResumesUnzipsAndOpensTheBook still needs the partial zip in a folder that was empty beforehand. The commonuse tests still need the server-side list and delete calls to take effect under the app's token. If all classes pass when run together, the shared reset is proven not to leak state between classes.